In the headline list fragment, a refresh leaves the old entries in place and adds the new ones after them. Users see duplicated or stale headlines after pulling to refresh. A refresh should replace the list, while loading further pages should keep appending.

Right now setListData ignores its isAppend parameter and always calls adapter.addData. The refresh path earlier in the fragment calls setListData(listData, false), and a comment there even admits the flag is ignored. So every refresh stacks the new page onto whatever the adapter already shows. The fix is to honour the flag. When isAppend is true I keep addData. When it is false I call setNewData so the adapter's contents are replaced. I pass setNewData a fresh ArrayList copy rather than data itself, so the adapter does not end up holding the caller's list, which may be mutated later.

Null input still becomes an empty list. A refresh with no data therefore clears the adapter, and ComponentsDataContral and the ad request still run on it. I also rewrite the doc comment and delete the stale note at the call site. Callers that pass true for later pages need a look to confirm they really do. A test should pin that refresh replaces the list, append extends it, and a null refresh leaves the adapter empty.